The default branch of the result mapper, which sets up the CDN check request, is hard to follow. It passes through types with unclear names, registry maps and a builder applied twice, so nobody can tell from the code what timeouts or retry rules the request gets. I want this branch to read as an ordinary HTTP request setup. The request and connect timeouts should come from the cdn_check_timeout developer preference. The request should retry at most twice with an exponential delay. That way the behaviour can be checked and tuned without reverse-engineering attribute keys.

Today the default case casts p to ClientConfig. It reads two Long values in turn from SettingsHolder.source and validates each one before storing it in a LongPair. It then puts that pair into a map fetched or created under FeatureRegistry.KEY, keyed by PairFeature.KEY. After that it fills a ConfigBuilder, setting count to 3 and calling apply, then count to 2 and calling apply again. Finally it copies mode, option, extra, count and a fixed ConfigType.DEFAULT into the config's attributes. The comments describe the mechanics but never the purpose. My reading is that the two validated values are a pair of timeouts and the builder sequence is a retry policy, but that is an inference, and anyone touching it has to make the same inference.

The need is legibility and ownership of intent. Writing attribute keys by hand duplicates whatever the HTTP client's timeout and retry plugins do internally. It also hides the two facts that matter: the timeouts come from the cdn_check_timeout preference, and the request gets two retries. If the client library changes how it stores these settings, hand-written puts quietly drift out of step.

So I'll cast p to HttpRequestBuilder and use the client's own request-level extensions. HttpTimeoutKt.timeout sets requestTimeoutMillis and connectTimeoutMillis, both from DevPreferences.cdnCheckTimeout. HttpRequestRetryKt.retry sets maxRetries to 2 and calls exponentialDelay(2.0, 1000L, 60000L, 1000L, true). The double apply in the current code fits "start from a default retry configuration, then override". The retry extension already does that: a fresh configuration retries server errors and non-timeout exceptions three times with an exponential delay, and my block then lowers the count to two and sets the delay explicitly. I'm choosing this over keeping the manual attribute writes with clearer names, because keeping them would still copy library internals. The fixed ConfigType.DEFAULT and the null-tolerant puts of mode, option and extra become the extension's job.

Edge cases: the timeout setter refuses a value that is not positive, so a zero or negative preference now fails at request setup. That matches the current validate calls in spirit, but I should confirm the preference can't be set that way from the dev screen. The preference is read twice, once per timeout. If it changes between the reads, the two timeouts could differ, which I accept. The case still casts p unconditionally, so any caller passing something other than an HttpRequestBuilder throws, as the file's header comment says. I also need to check that the client behind this request has the timeout and retry plugins installed. Otherwise these per-request settings may be ignored or rejected.

Beyond this block, imports change. java.util.Map goes, and HttpRequestRetryKt, HttpTimeoutKt, HttpRequestBuilder and kotlin.Unit come in. I expect the ClientConfig, LongPair and ConfigBuilder families to be unused here afterwards, but that needs a project-wide look before touching them. A test should run this case on a fresh HttpRequestBuilder and assert three things: both timeouts equal the preference value, the retry settings carry maxRetries 2 with the given exponential delay, and a non-positive preference is rejected.